The analytics helper for named events is called `Analytics2`, a name that says nothing about what it does and is easy to confuse with the older `Analytics` class that is still used beside it. Call sites across the app should refer to it by a descriptive name, so readers can tell the two logging paths apart.

In this activity the start and close buttons each log one of two event names, chosen by `isPretty`, through `Analytics2.logEvent` before confirming or cancelling. Elsewhere the same class provides `logView` and `logEventWithValue`. In at least one place (`showSubsBuyAgainDialog`) it is called right after `Analytics.logEvent`, which here takes a context, category, event name, plan id and value. The bare numeric suffix hides what separates the two. The class takes plain event names, so I am renaming it `NamedEventAnalytics`. I am not folding it into `Analytics`, because their signatures differ and merging them would change behaviour, not just naming.

This is a pure rename. Every event string, every branch on `isPretty`, and the order of logging before `confirmAndFinish()` or `setResult`/`finish()` stay exactly as they are. The class itself and every importer across the project have to move together, or the build breaks. Imports of `app.analytics.Analytics2` still need a project-wide search. A check should pin down that each click still emits the same event name as before.